The content entry points in PickerComposables (search hint, sort icon, sort options, Cancel and Done button content) take the project's own UiComposer type. The Compose runtime, and the rest of the UI package as it moves over, hand around androidx.compose.runtime.Composer. So these functions cannot be called or wired up as composable lambdas without casts or adapters. These entry points should accept the runtime Composer directly, in line with the other composables. Their rendering and skip behaviour must stay exactly as it is today.

Today every public entry point in PickerComposables, such as searchHintContent, sortIconContent, cancelContent and doneContent, only forwards to a private render method. Each render method takes a UiComposer, casts it to UiComposerImpl, and asks shouldExecute whether to run, passing the lowest bit of the changed flags. Content without a ButtonScope skips only when (changed & 3) equals 2. Button content skips only when (changed & 0x11) equals 16. Every other value renders.

The problem is the parameter type, not the logic. These functions are meant to be used wherever the runtime supplies a Composer. The same holds for the button content lambda, the lazy item and sticky header lambdas, the VolumeRenderer implementations and LazyLayout. Declaring UiComposer forces callers that hold a runtime Composer to convert it first. It also makes the signatures disagree with interfaces like ComposableTriFunction and VolumeRenderer once those move to Composer.

I am going to change only the declared parameter type to androidx.compose.runtime.Composer, on both the public entry points and the private render methods, and import it. The body keeps its cast to UiComposerImpl, because shouldExecute and the other calls live on the implementation. I considered adding Composer overloads beside the UiComposer ones. That would double every entry point, leave two ways to call the same thing, and keep the mismatch in the interfaces alive. An adapter that wraps a Composer as a UiComposer would add a layer with no behaviour of its own. A plain type swap is the smallest change that lines the signatures up.

The cast is the edge case to watch. It only succeeds if the object passed in really is a UiComposerImpl, so UiComposerImpl probably has to be a Composer for this to work at all. I still need to confirm that in its declaration. If some caller could pass a different Composer implementation, the cast would now fail at runtime instead of at compile time. I need to check where these entry points are invoked. The skip masks, the shouldExecute calls and the returned Unit.INSTANCE stay untouched, so behaviour for any given changed value stays the same.

This cannot land alone. SynButtonContentLambda's typed invoke and its bridging invoke(Object, Object, Object), which casts obj2, have to switch to Composer. So do LazyItemsScope's item and stickyHeader lambdas, all three VolumeControl5 Render overrides and renderMuteIcon, and both LazyLayout overloads with their content lambda. The interfaces they implement or call, ComposableTriFunction and VolumeRenderer's default Render methods, probably need the same change or the overrides will not match. Any remaining callers that still declare UiComposer need a look too.

A test should call each PickerComposables entry point with a Composer-typed reference backed by a UiComposerImpl and confirm it compiles and runs. It should pin down the skip rules. For content without a ButtonScope, changed equal to 2 skips, while 0, 1 and 3 render. For cancelContent and doneContent, 16 skips, while 0, 1 and 17 render. Invoking SynButtonContentLambda through its Object-based invoke with a Composer argument should also work without a ClassCastException.